Our feature delegates require three type parameters: the API client type, the input type, and the feature type. Every declaration has to spell out types like AuthenticationResultListener and AuthenticationRequestParams only to satisfy the bounds. The delegate should also work with Kotlin `by` delegation on a nullable property, since it holds nothing until first set. Only the feature type should be needed.

Today EmbeddedFeatureDelegate is generic in V : ApiClient, U : FeatureInput and T : DispatcherFeature<V, U>. V and U appear only in T's bound. Nothing in the body uses them: setValue runs onBeforeSet and onAfterSet, calls feature.register(FeatureEventForwarder(this, prop)), then stores the value. I'll collapse the class to a single T : DispatcherFeature<*, *>. Star projection is enough because register is called without any V- or U-typed argument. Keeping V and U as defaulted or inferred parameters isn't possible in Kotlin, so dropping them is the clean route.

setValue isn't marked operator, and it takes a non-null T. The stored value is null until the first set, so a delegated property is naturally T?. I'll mark setValue operator and widen the parameter to T?, keeping a non-null assertion before register. A null assignment still runs both hooks and then fails with NullPointerException, and the previous value stays.

InitializingFeatureDelegate, DashboardFeatureDelegate and BackgroundPaymentFeature all need their type arguments and overrides updated. DashboardFeatureDelegate must assert non-null when it builds the component. The cast in FeatureEventForwarder.reportEvent becomes EmbeddedFeatureDelegate<*>.

A test should pin down a few things. A non-null set registers the feature and stores it only after register returns. Hook order must stay intact. Subclasses should still run their extra step after the base set.